The retailer page shows only the retailer's name, logo, stores button and folders. It should also list the aisles of the retailer's category, each with that retailer's offers. Today the page has nowhere to hold aisles, so users cannot browse a retailer's offers from it.

Right now RetailerContentViewState carries an id, a loading flag, a name, a logo URL and the folders, and nothing more. The view model's onLoadData is a no-op. Its comment says the page holds no aisle whose offers would load. The body composable says outright that offers and aisles are not on the page. The retailer details already come with aisles, though, and the body already takes onLoadData and onOpenOffer. So the missing piece is a place in the state for the aisles.

I am adding an aisles list of AisleListItem that defaults to empty. Keeping the default means the loading and not-found states, and every existing constructor call, stay valid. Each aisle starts with no offers and fills in when shown, which matches the aisle lists elsewhere. The KDoc should explain that lazy loading. The view model has to build the aisles and put them in this field. The UI test should then wait for an aisle's offer, such as "Volkorenbrood", and check the aisle title next to the folders and stores text.